The ratings screens do not come together yet. RatingsItemInvoker draws cards by kind (kinds 0 to 5, anything else a reviews list), and ActionLambda replays some of the same cards, but those cards are never defined. The campus header, the "my content" link, the instructor info, the course and instructor summaries, the write/see-all review actions, the reviews list and the instructor detail page therefore cannot render. Each card should show the part of the state its role implies, using the same look and buttons as the other ratings screens.

Right now this part of the file has RatingsAccessCard and VerificationStatusBadge, plus helpers such as text, title, button, row and status. RatingsItemInvoker and ActionLambda already call a set of cards by name: the campus card, profile footer, info card, course summary, profile card, action card, reviews section and the instructor detail section. None of them has a body, so the ratings list has nothing to draw for any kind. The invoker's mapping (kinds 0 to 5, else the reviews section) is already fixed. I only need to supply bodies that fit the signatures it uses: state, viewModel, composer and changed, plus a preview string for the detail section.

I could design new layouts, but the existing helpers already cover each piece, so each card will draw exactly the slice of TeldaLorUiState its name points to. The campus card shows CampusBanner with teldaLorCampusName(state.campusSlug), then status. The profile footer is a single "我的" button that navigates to TeldaLorRoute.MyContent. The info card shows the instructor's title in slateColor, then status. The course summary gives a title made from the course code and display name, then CourseAggregateCard. The profile card gives a title with the instructor's display name, then InstructorAggregateCard. The action card puts "写评价", which calls composeReview with RatingSubject.Instructor, and "全部评价", which navigates to InstructorReviews, in one row. These buttons match what the other ratings screens offer, so the user sees the same actions wherever they come from.

The edge cases are mostly nulls. The course summary, profile card and action card return early and draw nothing when their detail is absent. I prefer that to a placeholder, because status already speaks for loading and error states elsewhere. The course title uses listOfNotNull, so a missing code or name leaves no stray "null" or extra space. The reviews section shows "暂无评价" only when the list is empty and the state is not loading, so an empty list during a fetch does not flash that text. It casts each item to TeldaLorReview for ReviewItemCard. I still need to check what type state.reviews actually holds, because a wrong cast would fail at runtime. The detail content shows the token preview only when it is not blank. It opens InstructorScreen with the detail's id, and falls back to status when there is no detail.

The detail section simply forwards to a separate content function. That keeps the name the invoker uses while leaving one place that owns the layout. The changed parameter is passed through to InstructorScreen but not used elsewhere. Calls to CampusBanner and CourseAggregateCard pass 0, which should be fine as long as those helpers do not depend on it for skipping. That is worth a quick look.

A test should check several things. With a null courseDetail and instructorDetail, the summary, profile and action cards render nothing. Empty reviews with loading true shows no empty-state text, while loading false shows it. Each button calls the expected viewModel method with the instructor's id. A blank preview string is not drawn. Each kind from 0 to 5 should reach its card, and any other kind should reach the reviews section.